Tapping a shared recipe link in the fresh feed crashes the app when the recipeType, recipeId or schoolId value in the URL is not a plain number, because parsing throws and nothing catches it. A malformed link should simply open nothing instead of taking the whole app down. The comment that documents the expected link format should also describe this behaviour.

Right now gotoRecipeDetail splits the URL on the "&recipeId=" and "&recipeType=" markers and on what follows them, then fills a Bundle. It calls Long.parseLong on schoolId, recipeId and recipeType and opens "yxb://recipe_detail" through Router. The comment already admits that a non-numeric id makes Long.parseLong throw. Nothing catches the NumberFormatException, so a bad or truncated link from shared content kills the fragment's host. I'd rather not validate each string up front with a regex or a digit check. That would duplicate parseLong's own rules on sign, overflow and empty strings. So I'll wrap the bundle filling and the Router call in one try block that catches NumberFormatException and logs it. Keeping the open call inside the try means we never route with a half-filled bundle. If any id fails to parse, the link does nothing.

Edge cases: an empty id, such as "recipeId=&", also throws and now does nothing. Values too large for a long also throw and are caught the same way. The catch covers only NumberFormatException, so other failures still surface. The comment needs updating to say a non-numeric id opens nothing. A test should feed a well-formed URL and check that the router opens with the parsed longs. It should also feed a URL with a non-numeric id and check that nothing opens and nothing crashes.